Attendance photo uploads in AttendanceManageActivity fail for files whose paths contain uppercase letters, because the path sent for upload no longer matches the file on disk. Photo IDs and the file counter from an earlier upload attempt also carry into the next one. Each upload run should use the real file paths and start from a clean state.

Right now uploadPhoto goes through defaultDataArray and, for each entry, lowercases the string before URL-decoding it. The decoded, lowercased path is what gets handed to UploadFileRunnable. File paths are case-sensitive, so any photo in a directory or with a filename containing capitals ends up pointing at a file that does not exist. The lowercasing does nothing useful, because URLDecoder already handles hex escapes in either case. I'll decode the original string as it is.

Also, photoid and filenum are never reset at the start of uploadPhoto. They probably build up the comma-joined photo IDs and count finished files as the async uploads return, so a retry would keep stale IDs and a wrong count. I'll clear photoid with setLength(0) and set filenum to 0 when the method starts. How the completion callback reads filenum still needs a look. A test should check that a mixed-case path reaches the runnable unchanged, and that calling uploadPhoto twice does not duplicate IDs.